The Robolectric tests cannot start MainActivity or follow the version-update download. When the app binds to FileDownloader's download service, nothing answers the bind, so downloads never begin under test. The test device setup should make that service available, the way Android would start it. Tests can then create the launcher activity and check that a newer APK is offered and that its download starts.

Today `Device.prepare()` only installs a media info provider on `ShadowMediaPlayer` and returns the shop server. Robolectric does not start services on bind. So when FileDownloader binds to `FileDownloadService.SeparateProcessService`, the bind probably never connects, and the download the launcher kicks off through the upgrade dialog stays stuck. I want tests such as the app-start test, the first-run agreement test and the version-download test to share one preparation step. That step should stand in for what the system would do.

I'll use `Robolectric.setupService` to create the separate-process service and call its `onBind` with an intent naming it. Then I register the returned binder through `shadowOf(app).setComponentNameAndServiceForBindService`, keyed by the service's `ComponentName`. Bind calls then reach a real service instance. Faking FileDownloader's client wouldn't exercise the real download path. I'm assuming the app uses the separate-process variant rather than the shared one, and that needs a check against the FileDownloader setup. A test should confirm that, after accepting the upgrade dialog, the download live data carries the server's APK URL and the expected filename.